Two problems in the call-me hall. When the hall fragment rebuilds its view, for example after being detached and re-attached, the tab row and the pager should still have exactly four entries, one tab per page, not extra ones. On the discharging page, if loading the next page fails, the next pull should fetch that same page again so the missing rows still appear rather than being skipped for good.

The hall test already checks four tabs and a four-item filter popup on first display. I'm extending it to detach and re-attach the fragment found by the "callMeFragment" tag with commitNow, then check that hall_tab_content still has four children and the mViewPager adapter a count of 4. The likely cause is that the tab views or page list live in fields that survive the view being destroyed and get appended to again when the view is created. So the fix probably needs to rebuild them from scratch in view creation rather than adding to what is left over. Fixing only the pager or only the tab row would not be enough, because the two counts have to match.

For discharging, I seed 12 entries, wait for the first 10 rows, take the server offline and pull. Then I let the server settle, route traffic back and pull again, expecting 12 rows. Today the page counter probably advances before the request succeeds, or a failed load leaves the list still marked as loading, so the retry asks for the wrong page or never runs. The page number should move forward only on success, and a failure should clear the loading state. That is the same rule the evaluate-tab test applies to its own loading indicator.